Saving a DXF drawing as a print PNG right after loading it gives an image that is blank, or only the background, at the print size. The drawing never shows up in it. The exported file should contain the rendered drawing at the print canvas's size and on its background, so printouts and saved images are usable straight away.

Right now, in jDXFViewer, the print export sets svgDoc on canvasForPrint and reads its size. It then creates a TYPE_INT_RGB BufferedImage, calls canvasForPrint.paint into it, and writes it with ImageIO. The canvas builds and renders its GVT tree on its own thread after setDocument, so paint called right away probably finds nothing rendered yet, and the PNG comes out empty. Waiting on the canvas's render listeners or sleeping would be fragile, and it would tie the export to the Swing canvas. So I render synchronously with Batik's PNGTranscoder instead. I pass the canvas's width and height as KEY_WIDTH and KEY_HEIGHT, and its background colour as KEY_BACKGROUND_COLOR. The output should then match what the canvas would have shown.

The canvas is still rendering the same document on its own thread, so I feed the transcoder a deep clone made with DOMUtilities.deepCloneDocument. That keeps the two renders from sharing one DOM. The file is written through a try-with-resources FileOutputStream. An IOException is still rethrown as RuntimeException, and the other exceptions still go to the existing catch. The jSVGViewer print export has the same flaw and gets the same fix. A test should load both a DXF and an SVG, set a print size, export, and check that the PNG has that width and a good number of pixels that differ from the background.